The new game screen that builds on GameCanvas cannot reach three of its static helpers: carrying key state over between frames, reading the current data chunk's header, and closing the record store. They should be usable from the game code without duplicating their logic.

GameCanvas keeps shiftKeyState, readChunkHeader and closeRecordStore private. shiftKeyState copies keyState into prevKeyState for the first 20 keys when GameConfig.vibrateOnHit is set. readChunkHeader reads the object offsets of the current chunk, taking the last chunk's size as totalLength minus its start. closeRecordStore returns early when recordStore is null. The game screen subclass probably needs these for its own frame loop, for loading from the data pack, and for saving the best score. As private members, it cannot call them.

Copying their bodies into the subclass would duplicate state handling that must stay in step with GameCanvas. Making them public would expose them wider than needed. Since the game classes appear to share one package, I drop private and leave them package-private. Their bodies stay exactly as they are. A test only needs to confirm that the subclass compiles against these calls and that behaviour is unchanged, including the null recordStore case and the last-chunk size.